On the Margin Notes tab, after picking Report > Margin Scenarios with Positions ticked, moving to another tab and back loses the pick. The positions grid no longer stands beside the chart, and the report has to be chosen again. Coming back to the tab should restore the report the user picked.

When Margin Notes or Exposure Fee is shown, the showing code sets the tab category and has the component factory list the tab's reports. It then always calls setReport(null), so the tab acts on no report. That is right the first time, but it also wipes the user's earlier pick whenever the tab is shown again. The settings keep a report id per category through getReportIdFor. I can read that id back and, if it is one the tab lists in OlapViewDefaults.getReports(category), set the matching report from getReports().getReport(category, picked). Otherwise I keep null. The check matters because before any pick the settings probably return the tab's default report, which this tab doesn't list, and Exposure Fee lists none at all. Both must still come up with no report.

The existing Margin Notes branch then refreshes the positions view and makes the pivot table visible, so the restored report should show beside the chart. The test should go Margin Scenarios with Positions ticked, then Equity (the grid leaves the notes view), then Margin Notes again. It should assert that the grid is back inside the notes view and shows the ALPHA contract row.